The report serialization and parsing code in Seg3DSet uses a misspelled local variable, `additionallObj`, for the additional-text entries. Related position-string code has similar slips, `hlafheight` and `GetRLMOPositionStr`. These typos make the code harder to read and search. The names should be spelled correctly so the code reads cleanly. The JSON output, the parsing and the position results should stay exactly as they are.

When building the report JSON, Seg3DSet walks `reportAdditional` and creates one object per entry, holding the "reportitemname" and "additionaltext" properties. These objects go into the "ReportAdditional" array. Reading the report back does the reverse: each array element is taken as an object, and its name and text are put into `reportAdditional`, with the last value winning for duplicate names. Both paths call the per-entry object `additionallObj`, which has a doubled "l". This is purely a naming slip. I'll rename it to `additionalObj` in both places. The JSON keys stay untouched, so reports already written still parse.

The same kind of cleanup belongs in Seg3DPosStr. There, `hlafheight` becomes `halfheight` in the quadrant splits. `GetRLMOPositionStr` becomes `GetRMLOPositionStr` to match the RMLO case that dispatches to it. That method is protected static, so I should search the project for other callers or subclasses before renaming it. Since nothing changes behavior, no new test is needed. An existing round-trip of ReportAdditional, plus a compile check, should confirm that nothing moved.